The grid painter takes its insets from a separate padding object on the element, while every page now sets paddings through the element's layout params: paddingTop, paddingRight and the like. Paddings a page sets on a grid's layout params therefore never reach the grid, and the lines can end up misplaced inside the chart. Both the uniform and the segmented grid should be inset by the paddings in the element's layout params, the same way other chart elements such as the bitmap element do it.

Today drawUniformGrid and drawSegmentedGrid give up when rowCount or columnCount is not positive (or segmentModel is null), or when this.padding is null. Otherwise they build the box from padding.left, padding.top, padding.right and padding.bottom, each moved in by strokeInset so 1 px strokes stay sharp. The layout params class now carries paddingLeft, paddingTop, paddingRight and paddingBottom, and the pages write to those. So the grid reads from a different source than the one pages fill, and both have to be kept in step by hand.

The fix is to read the four paddings straight from this.layoutParams in both methods and use a null layoutParams as the reason to draw nothing. That matches CurveImageView, which computes its destination rect from layoutParams paddings. I could instead copy layoutParams into the old padding object during measure or layout. That keeps two copies that can drift apart, though, and puts sync code in the base class, so I'd rather read one source. The strokeInset arithmetic, the draw order (horizontal lines, then vertical or segment lines, then the highlight) and the early returns stay as they are. Any other reads of the old padding field, in this class or elsewhere, probably need the same change, and that still needs a look.

A test should set known paddings on the grid's layout params and check that the outermost lines fall at paddingLeft plus strokeInset and at width minus paddingRight minus strokeInset, and likewise vertically. It should also check that null layoutParams, zero rows, zero columns or a missing segmentModel draw nothing.